The widget configuration screen's repository no longer builds against the current common module. Its imports still point at the old locations of LocationFacade, HistoryService and GeoLocationUtil, which now live under the oldarchitecthure packages. It also calls its RxJava types and operators through short names like q, c, a and b, whose meaning is unclear. It should compile again and read as ordinary RxJava. It must still load the user's saved locations in history order, keep the current-location entry, and deliver results on the main thread, so the widget picker keeps working.

Today getUserLocations asks HistoryService for history by passing the device's current location. It then turns each entry into a single-valued stream. The "current-location" id becomes an immediate LocationForecast built from a bare LocationDto. Every other id is looked up through LocationFacade with false as the second argument. The resulting list of singles is zipped back into a list, with the work on a background scheduler and results on the main thread. The logic is sound. What breaks it is the surroundings: the common module has moved these classes and renamed methods, and the short names the file uses for Single, map, flatMap, zip, just, subscribeOn and observeOn don't say what they do.

I keep the same pipeline and rewrite it in plain RxJava 2 terms. The only semantic shift is the history call. The current API is getUsersLocationList, and it takes geoLocationUtil.hasGeoLocationEnabled() rather than a location. That probably means the service itself decides whether to include the current-location entry, and I still need to confirm this in HistoryService. Per-entry lookups go through getLocationById(item.id, false). I considered collapsing the branches into a flatMapIterable/concatMap chain. I chose not to, because zip preserves the history order, and the view model depends on that order to sort by favorite and timeAdded. zip's behavior on an empty list still needs a look, since it may error instead of emitting an empty list.

The same package move touches WidgetConfigurationModule, its generated provider factory and WidgetRepository, so their imports move to oldarchitecthure too. A test should check several things. The "current-location" entry never reaches locationFacade. Every other id is requested once with false. The output order matches the history order. subscribeOn uses Schedulers.io() and observeOn uses the main thread.